The home screen has several small defects. The search bar ends up far too wide when it expands. Tapping a banner can crash if the click index is past the loaded banner data. Reloading the tabbed section stacks up old page-change callbacks. The "switch city" prompt can appear for geocoded localities that don't match the city the app resolved. The city asset readers are never closed. I want the expanded search bar to fit the screen with its margin, banner taps to be safe, tab reloads to behave like a first load, the city prompt to appear only when it should, and no leaked readers.

Several unrelated bugs in the home fragment need fixing. In the location handling, both branches read the bundled city JSON through a BufferedReader `bf` into a StringBuilder and never close it. Every fix that needs resolving leaks a reader. The simplest fix is to close `bf` right after the read loop, before the string goes to `JsonUtil.getJsonSourceList2`. A try-with-resources rewrite would be cleaner, but that means restructuring the surrounding try blocks. I still need to check whether those blocks' catch paths can skip the close. If they can, a leak remains only on the error path.

For a user with a saved city, the code shows the saved `province` and offers a switch whenever `result.get(0).getLocality()` differs from it. That fires even when the geocoded locality is not a city the app recognises. `cityLocality` is already in scope and probably holds the locality matched from the city list. So I'll require the geocoded locality to equal `cityLocality` as well as differ from `province`. Then the prompt only offers a switch to a city the app can actually use. The existing `changecity` and `changecitytip` checks stay as they are.

The banner click listener only checks that `bannerData` is non-null and then indexes it with `i`. If the banner still shows pages from an earlier load, or `bannerData` was replaced with a shorter list, `i` can be out of range. Adding `i < bannerData.size()` to the guard makes such a tap do nothing instead of throwing. In the tab setup, the ViewPager gets a fresh HsyAdapter each time the data arrives. The page-change listeners registered afterwards probably pile up across reloads. Calling `clearOnPageChangeListeners()` before setting the adapter makes each reload start clean. Anything else that registers on `mViewPager` elsewhere would also be dropped, so I need to check that nothing outside this path relies on a listener surviving a reload.

The expanded search bar width is currently `dip2px(dip2px(width) - 30)`, which converts to pixels twice. `width` is probably already in pixels, since it is used directly as a layout width. The correct value is `width - dip2px(30)`, leaving a 30 dp gap. Tests should check these points:
- The expanded bar width equals the screen width minus 30 dp on devices with different densities.
- A banner tap with an index at or beyond the data size is a no-op.
- Reloading the tabs leaves exactly one page-change callback.
- The switch prompt does not appear when the geocoded locality is absent from the city list.